The compiled-album viewer gets several things wrong. The page arrows jump through the visit history while the history arrows step through pages in order, so the two pairs are swapped. Compiled pages show without their photos. The hotspot button does not mark a page's links on screen. An interval typed into the preview settings spinner is lost if OK is pressed before leaving the field. A page's own background music does not play or loop when that page shows. Each of these needs fixing, and the viewer tests should check what the user actually sees and hears.

The current viewer test pins down the wrong behaviour. It expects TT_BackPage to stay on the first page after a PAGE_DOWN, as if the back button were a history button. That is because NavigationPanel routes backButton and forwardButton to goBack and goForward, and the history buttons to previousPage and nextPage. I am swapping the routing in NavigationPanel so the page buttons step in page order and the visited buttons follow history. The test then walks next page, back visited, next visited and back page. It checks the page id after each step, so a future swap of either pair fails on its own.

For the missing photos, the compile step never draws a page. It only writes the XML and packs the media. The player shows a page's pageimage in place of its objects. So CompileDialog now renders every Page2 through ProjectFiles.taskRunner into its own PNG in the objects folder and records it as pageimage. compressProject also has to pack that file. And getBasePath has to point at the objects folder, since that is where PageCanvas probably reads page images from. The test writes a solid red PNG, places an ImageObject with its bounds at 100,100 and size 200 by 150 on page 0, and compiles. It then paints the canvas into a BufferedImage and reads the pixel at 200,175, inside the photo. That pixel must be pure red on page 0 and not red after VK_RIGHT. This proves each page gets an image of its own rather than one shared one. Comparing pixels is crude, but it is the only way to check what the screen actually shows. A small static helper, shown, keeps the painting on the EDT.

For the hotspot button, the test puts a LinkItem at 300,260, 100 wide and 80 high, on page 0. It samples 300,300 before and after TT_HotSpotSearch and only asserts that the pixel changes. It does not fix a colour, so I am not tying it to one highlight style. The fix I expect is in PreviewPanel(boolean): it does not chain to the no-argument constructor, so whatever setup that constructor does is probably skipped. Adding this() should restore it. I still need to check that nothing that constructor sets is then overwritten in a way that matters.

The settings test currently sets the spinner value directly, which hides the real bug. A user types into the formatted field, and OK takes no focus, so the edit is never committed. The test should type "3" into the editor's text field and press OK. It must then find a timer delay of 3000, not the old 7000, so a stale value cannot pass. In getInterval I call commitEdit first and ignore a ParseException, which falls back to the last good value.

For music, Page.getMovieResource returns the first-play video, not the page's track. isContinuous returns true when a page has no sound of its own, which is not a loop flag at all. I am redefining them: the resource is the default resource, and isContinuous walks up through the parents to the first page or section that has a backgroundSound and returns that one's loop setting. It returns false if none has a sound. Pages that only inherit music take the section's loop setting. The test gives page 2 a one-byte tune.wav with loop on, moves to it, and checks that the main MoviePlayer2 is active and looping. The music button must then turn active off and back on. The old test only checked the player's paused flag, which can flip even when nothing plays.

All of this depends on the compiled helper taking a callback that edits pages before compiling. I need to make sure that overload exists alongside the two-argument one.